The loading-state holder is still imported as `loadstate.ResourceHolder` in the invite refund-ratio click listener. Other screens are moving to the shared `app.loadstate.LoadResult` type. This listener should use that shared type so every observer of a request's LiveData sees one consistent state type.

Right now `InviteRefundRatioClickListener` checks `UserSession.instance.isLogin()`. When the user is logged in, it sets an empty `ResourceHolder` on `viewModel.rateLiveData` before building the request map from `referralAccountType` and `rate`. That empty value lets observers see a change before the response arrives. The holder comes from the old `loadstate` package. The same move to `app.loadstate.LoadResult` is happening in the staking redeem dialog, position sell, the main activity and the close-position fragment. If observers on `rateLiveData` are typed to `LoadResult` while this listener still pushes `ResourceHolder`, they would probably get a ClassCastException.

So I swap the import and construct `new LoadResult()` in the same spot, and update the comment to name `LoadResult`. The logged-out path still sends nothing and leaves `rateLiveData` untouched. I still need to check that the code that later posts the response into `rateLiveData` also uses `LoadResult`. A test should pin down two things. When logged in, `rateLiveData` holds an empty `LoadResult` before the response. When logged out, it is left unchanged.